The NPS lambda holder types its two fields and getters with the opaque `ln.e` and builds them through `z0.l_2`. Callers cannot tell what these values are. They should be typed as standard two-argument Kotlin functions made by the Compose runtime, matching the other lambda holders.

Right now `NpsLambdas` keeps two static fields, `lambda1` and `lambda2`. Each is created once through `l_2.composableLambdaInstance` with a fixed integer key, `false`, and a `u0_2` selector of 25 or 26. The fields and their getters are typed as `ln.e`, which is an unclear name. Since the other holders are moving to `kotlin.jvm.functions.Function2` and `ComposableLambdaKt`, I'll do the same here: swap the two imports and retype both fields and both getters. The keys, the `false` flag and the selectors stay exactly as they are, because Compose relies on stable keys to match groups across recompositions.

This changes the getters' return types, so every caller of `getLambda1` and `getLambda2` probably needs checking to make sure it accepts `Function2`. A `Function3` holder elsewhere tells me arity matters, so `Function2` has to be the right arity for `ln.e`. A test should confirm that both getters return non-null composable lambdas and that each key still maps to the same selector.